In the room menu's click handling, the room-launch branch copies LantaRenActivity.Companion into a local variable named `code`, with a comment about class initialisation, before calling joinRoom. This indirection is confusing and misleadingly named. The call should read directly, with unchanged behaviour.

Today, when the room info value is non-null, the branch stores LantaRenActivity.Companion in a local called `code`, reads the context and the room info holder, and then calls joinRoom through that local. The comment says the read makes sure the activity class is initialised before the launcher runs. Accessing the companion at the call site already initialises the class, though, so the separate local adds nothing. The value is still read only once, just at the call. The name `code` also hides what is being called. I'll drop the local and its comment and call LantaRenActivity.Companion.joinRoom(ctx, roomInfo2) directly.

The behaviour I need to keep is unchanged: the comment noting that the inner room info may still be null stays, the null check on roomInfoHolder stays, and roomInfo2 may still be passed as null. The same cleanup fits elsewhere, such as unused RemoteConfig.INSTANCE locals next to static calls and the UserInfoService local in EnterRoomTracker. A test should confirm that clicking the item with loaded room info still reaches joinRoom with the current context and room info, including when the holder is null.